The class behind composable content lambdas goes by the unclear name `o1.e_2` at most call sites, while a few places refer to it as `composable.ContentLambda`. Readers of the list and grid builders in `ConnectionAction`, the option dialog widgets and the edit screen content cannot tell what these objects are or that both names mean the same thing. I want one descriptive name for this type, used everywhere it is constructed, stored, passed or cast, with no change in behavior. That way the Compose list code reads consistently and is easier to follow.

In `ConnectionAction` the grid and list builders each wrap their per-item content in a `new o1.e_2(key, lambda, true)`. Examples are the `StateItemContentLambda` items for the grid and the column, the `HeaderContentLambda` header, the `RowContentLambda` rows of a listing, and the `ItemContentLambda` entries of an overview. The integer keys and the `true` flag identify each composable group. The type itself says nothing about what it is. Elsewhere the same objects show up as `composable.ContentLambda`, for example in `OptionWidgets` and `ComposableWrapper`. Their method `b(count, value)` is also unclear.

I'm going with `composable.ComposableLambdaImpl` as the one name. It states what the object is, and it replaces both existing names instead of adding a third. Turning `ContentLambda` into an interface or alias that `o1.e_2` implements would keep both names alive, so I'm not doing that. Inside `ConnectionAction` only the constructor references change. Every key stays the same (-1117249557, 81856057, 802480018, -38006487), every tracking flag stays `true`, and the argument order is unchanged. Grouping and recomposition behavior should therefore stay identical. I'm also leaving the comments about count and lambdas sharing one list instance as they are, because they still hold.

The rename reaches well beyond this file. Static fields in `OptionWidgets` and `MappingEditContent`, the field and constructor of `l0.d0_2`, the results of `o1.f_2.d` in `BookCard`, the cast and parameter types in `ComposableWrapper`, and the local variable type in `ComposableSurface` all need updating. In `DispatchFunction` the call to `b` becomes `invokeFlagsFirst`, and its comment has to change with it. The factory `o1.f_2.d` probably needs a check that its declared return type matches. A reasonable test is to compose a lazy list and a lazy grid with a few items and with an empty list. It should check that the item counts and the header position are unchanged, and that the header still appears when the list is empty.